The update-flow callback stub keeps two public service-connection fields whose names no longer match how they are used. The one called "success" also serves the error path, since it carries both the failure callback and the success trigger. The one called "failure" is only ever the connection that gets unbound, on success and on error alike. Anyone reading or extending the callback is misled into thinking each field belongs to one outcome. The fields should be named for their real roles, with no change in behaviour, and every place that reads them should follow.

The stub is a Binder that implements StartUpdateFlowCallback and attaches itself under the "ru.vk.store.provider.appupdate.StartUpdateFlowCallback" descriptor. It holds two ServiceConnection fields and a caseIndex. Both onError and onSuccess switch on caseIndex, and the default branch and case 0 do the same work. On error, the stub casts successConnection to FlowServiceConnection, takes its failureCallback as an EmitterCallback, turns the code and message into an SdkError through RemoteProviderErrors.INSTANCE.toRuStoreException, and passes that error to the emitter. On success, it takes the successTrigger from that same successConnection and emits kotlin.Unit. In every branch it then unbinds failureConnection, using the context from the first connection.

The problem is only in the names. successConnection is read on both paths, because it is the object that holds both outcomes' emitters and the context. failureConnection is never used for failure handling. Its one job is to be the connection handed to ServiceUnbinder.unbind at the end of every branch. A maintainer who sees "failureConnection" being unbound after a success could easily think it is a bug, or try to "fix" it by unbinding a different object.

I'm renaming the fields to match their roles. connection is the FlowServiceConnection that provides the emitters and the context. bound is the binding to release. I could also restructure the stub, for example by storing the typed FlowServiceConnection directly or merging the identical switch branches, but that goes beyond a naming fix and raises the risk of changing behaviour. So the types, the casts and the branch structure stay as they are, and only the field identifiers change. I'm leaving the constructor parameter names alone. They are local to the constructor, and keeping them keeps the change to the field names alone. It is worth checking later whether they should follow.

There is one subtle point. In the default branch a local variable is also called connection, and it now has the same name as the field. The right-hand side explicitly reads this.connection, and every later use in that branch intends the local, cast value, so the shadowing does not change what runs. I need to make sure every read of the field keeps the explicit this qualifier. The order also stays the same: the emitter completes before the unbind, so the outcome is still delivered even if unbinding throws.

Both fields are public final, so other code in the project probably reads them directly. That is likely the service connection that builds this stub, or another part of the update flow. Every reference to successConnection or failureConnection elsewhere needs to be found and updated in the same change, or the build will break. I still need to search for those uses, including any reflection or string-based access.

Because behaviour must not change, tests should pin down the existing contract. For both case 0 and the default case, onSuccess should call onSuccess with Unit on the emitter of the first connection's successTrigger and then unbind the second connection. onError should pass the converted RuStore exception to the first connection's failureCallback emitter and then unbind the second connection. An extra check should confirm that the emitter has already fired when unbind is called.